When a CSJ feed ad request comes back with no ads, the caller is told it succeeded and then gets no callback at all, so it waits forever. An empty result should be reported as a failure with code -40007 ("no ads"), the same as the Draw ad path.

In ADCsjModule, onFeedAdLoad calls listener.setSuccess() first and only then checks whether the list is null or empty. On an empty list it returns early without calling success or fail. The request is therefore recorded as a success, yet the JS side never hears anything. The inline comment even admits this. The Draw path already treats an empty result as a failure with -40007, so the feed path should behave the same way.

I'll move setSuccess below the empty check. In the empty branch I'll build a JSON error with code -40007 and message "no ads", call listener.setFail(-40007, "no ads"), then listener.fail(err, "csj") and return. I'll swallow the JSONException from put, since put with literal values won't fail in practice. The non-empty path still builds SemiNativeAdEntry objects, so its import has to be present. A test should check both cases: a null list and an empty list each produce exactly one fail callback with -40007 and no success, and a non-empty list still marks success.